In the collections screen's delete/clear confirmation logic, the dialog message lives in a local variable with the opaque name `s1`. This makes the code that builds the clear-versus-delete prompt harder to read. It should get a descriptive name so the prompt's purpose is obvious, with no change to behaviour. This is part of a wider cleanup of meaningless local names.

In CollectionsScreen, when a modifiable collection is selected, the handler builds the confirmation prompt. A local called `s1` holds the formatted text. It comes from "ClearContents" when the command is CLEAR_CMD, or from "DeleteFile" when opMode is still DELETE_OP. That string is passed as the first argument to confirmOption, next to confirmText. Beside `confirmText` and `opMode`, the name `s1` tells a reader nothing. I'm renaming it to `message`, which matches its role as the dialog body. The same cleanup is probably happening in sibling classes, with names like `flag`, `s2`, `arg0` and `l1`.

This is a pure rename inside one method, so I have to update all four uses: the declaration, the two MessageFormat assignments, and the confirmOption call. I also need to make sure `message` doesn't shadow or clash with another name in that scope. That still needs a look in the surrounding method. The strings, the choice between the two resource keys and the dialog options stay exactly as they are. Any test should still see the same dialog text for both clear and delete.